When a single bet is placed from the bet slip, the stake is entered in thousands ("100" means 100 K) and goes to the backend as full VND. Nothing checks that the potential winnings in the same request use that unit too. If they stay in thousands, the server gets a 100,000 stake next to a win of 195 and may reject or misreport the bet. I want a regression test for the slip view model that places a single bet and confirms both stake and winnings are sent in VND.

The existing tests in `BeSlipViewModelTest` build a `BeSlipViewModel` from small `answering` fakes and check state after a failure: the error message key and `BDisplayState.Failure`. None of them look at what goes out to `BeRepository.placeB`. So the conversion from typed amount to request is untested. That is the code that turns "100" into a stake and works out winnings from the decimal odd. Stake and winnings are scaled separately, or at least kept in separate fields, so one could be multiplied up to VND and the other left in K without any current test failing.

I'll reuse the fake style rather than add a mocking library. The repository fake captures the first argument of `placeB` as a `PBEntity` and answers with a Declined status, so the submit flow ends quietly. `calculateB` gets an empty flow so it adds nothing. The account needs a balance of 200000 so a 100 K stake is allowed. Odd settings are pinned to `OddStyleSetting.MA` with empty one-touch amounts, and login is reported as true. Several other collaborators throw on any unexpected call, so a new dependency on them shows up as an error instead of passing silently.

The odd gets a decimal value of 1.95 next to its Malay and other forms. At 100 K, the expected winnings are 195,000 and the stake 100,000. Winnings is probably not a plain number type, so I'll convert it with `toDouble` and compare with zero tolerance; 195,000 is exact as a double. Timing matters too. The action that starts the component has to be followed by a wait until `state.account` is filled in, and submission needs a wait until something has been captured. Otherwise the amount might be applied before the account or odd is ready.

The test should pin three things: exactly one bet is placed, it has one selection, and its stake and winnings are both in VND. I'm not changing the view model itself here. If the assertion on winnings fails, that exposes the unit mismatch, and the scaling in the view model will still need a look.